The ad video screen still gets its Kodein container through the getAppKodein() accessor, which the dependencies package is replacing with a property. Other screens are moving over at the same time. This screen needs to follow, so it keeps compiling and resolves its view models the same way.

Right now AdVideoFragment builds its AdsVideoViewModel and AdsViewModel delegates by calling getAppKodein().on(this).instance(). The dependencies package now exposes the app container as a property, appKodein, so the function-call form goes away. In this file that means changing the import from getAppKodein to appKodein and dropping the call parentheses on both delegates. Resolution stays scoped to the fragment through on(this), and both properties remain lazy Kodein delegates. The only change is which accessor supplies the container.

Other fragments and activities are moving the same way. Some of them also switch the on and instance imports to org.kodein.di.generic. This file's Kodein imports are outside the hunk I'm touching, so I still need to check them and make sure they match whatever the rest of the project settles on. There is no new behaviour to test. What matters is that the fragment compiles and that both view models still resolve when the fragment is attached.